In the PDF viewer presenter, the local variable holding the interactor result is named `loadPdf` and carries a redundant explicit type. That reads like an action rather than a result. It should be renamed to describe what it holds, with no change in behaviour, to match the naming cleanup in related screens.

Inside `uiScope.launch`, the presenter sets `uiModel` to `PdfViewUiModel.Loading`. It then calls `loadPdfFileInteractor.load` with a request built from `mediaId.toId()` and stores the result in a val named `loadPdf`, typed explicitly as `LoadPdfFileInteractor.Response`. It maps a `Success` to `PdfViewUiModel.Content(filePath)` and anything else to `PdfViewUiModel.Error`. The name `loadPdf` sounds like a function, and the type annotation repeats what inference already gives. I'll rename it to `response` and drop the annotation. Smart-casting in the `when` still works on a local val, so `response.filePath` resolves in the `Success` branch.

This is purely cosmetic. Loading on every reload, the error fallback and the request stay the same. The same kind of clarity rename is happening elsewhere, such as `irMedia` becoming `mediaIds` in the correction detail activity. I only need to make sure nothing else in this file refers to `loadPdf`. Existing presenter tests should pass unchanged, covering both the success-to-Content path and the non-success-to-Error path.